ActionResult, TermsAndConditionsMemberProvider and MemberIdProvider live in packages with unclear names like g7, im and km, and other files pull ActionResult from several different packages. Each should have one clearly named home that every caller imports consistently, so the code is easier to read and navigate.

This file takes ActionResult from g7, TermsAndConditionsMemberProvider from im and MemberIdProvider from km. None of those names says what the package holds. Elsewhere the same ActionResult type is imported from result, results, action or g7, depending on the file. I am collecting it under optional, next to its siblings ActionSuccess and EmptyOptional. The member-id provider goes into member and the terms provider into terms. Both are small interfaces: MemberIdProvider exposes a nullable memberId(), and TermsAndConditionsMemberProvider exposes getMemberId() and setTermsAndConditionsAcceptanceTime. I am keeping their shapes the same so that callers only need their imports updated, not their behaviour.

In this file, only the three import lines change. The dagger graph and every other importer of these types have to be repointed in the same pass, and I still need to sweep the project for leftover g7, im, km, result and action references. One file aliases optional.ActionResult as Optional, which probably needs a separate look. Gson TypeToken subclasses capture the generic type, so a test should confirm that serialization and dependency injection still resolve and that everything compiles.